The test helper that prepares a synced inbox only works for the fixture's three stock mails. A new test of the attachments tab needs one more mail in the inbox, one with two attachments, delivered before the account syncs. That test also needs the inbox's mail bodies loaded, since attachment parts come from the body content. Today a test cannot add mails before the sync or wait for the bodies. The helper should allow both, and existing callers should keep working unchanged.

Right now SyncedInbox is final. Its constructor builds a MailFixture, waits for the accounts, saves the account, loads INBOX, asks the cache for more of the folder, and then waits until the folder holds exactly 3 mails. A test has no point at which to deliver its own mail before the sync happens. If it delivers after the wait, the count of 3 is already settled and the cache will not show the extra mail.

My plan is to remove final and add a hook method, before(MailFixture), which does nothing by default. The constructor calls it right after it creates the fixture, so the mail is already on the server when the sync runs. A new constructor takes the number of mails the hook delivers, and the wait becomes 3 plus that number. The old no-argument constructor passes 0, so current callers behave as before.

Another option is to pass a callback into the constructor. I think an anonymous subclass that overrides before() reads better in the test. The downside is that before() runs while fields such as accountId are still unset, so an override should use only the fixture it is given.

I also need loadBodies(). It asks MailContentCache to load every inbox mail, probably the same way the message list does, and then waits until getContent is non-null for each one. With that, the attachment test can read parts from the content's references. The tests should check that the inbox reaches 3 plus the extra count and that the attachment parts can be found.